When a sent contact-card message row is rendered and no account is logged in, the chat item throws an IllegalStateException, which can crash the chat screen. This happens, for example, right after a logout or while the session is still being restored. Sent rows should render without a logged-in account, with the sender's avatar and name simply blank, so the conversation stays usable. Rows with a logged-in account should look exactly as they do today.

Right now the sent-message branch calls MemberApiDelegate.getInstance().getLoginAccountInfo(), and if that returns null it throws IllegalStateException("accountInfo is null"). The comment above it calls this failing fast. But a missing account at bind time is probably a transient state, not a programming error, and throwing from a bind path takes down the whole list. I'll swap the throw for a fallback. When accountInfo is null, I clear the avatar letter with setDrawLetter(""), call holder.avatar.load(null), and set senderName to "". The clearing has to be explicit, because holders are recycled and a reused row could otherwise keep another row's avatar or name. The existing rendering moves into the else branch unchanged, including its quirks: the name is empty when firstName is empty even if lastName is set, and an empty lastName leaves a trailing space. I'm keeping those behaviours as they are rather than fixing them here.

The tag margin and layout-param update stay after the if/else, so they run in both cases. One thing still needs checking: whether avatar.load accepts null cleanly or needs a placeholder. A test should pin down that binding a sent row with no account does not throw and leaves the avatar letter and name empty. It should also check that a row rebound from a logged-in state to a logged-out one gets cleared.